Several activities gate platform behaviour on bare API-level numbers such as 16, 19 and 21. Anyone reading them has to remember which Android release each number stands for, which makes the status-bar and layout-listener branches harder to review and easier to get wrong. The checks should name the release they target, with no change in behaviour.

In FeedbackActivity the status-bar setup branches on Build.VERSION.SDK_INT. For 19 up to but not including 21, it adds a coloured view inside android.R.id.content and sets fitsSystemWindows on child 0. For 21 and above it works on the decor view. The bounds are written as raw integers. Nothing is wrong at runtime, but the intent "KitKat only" versus "Lollipop and later" is hidden behind numbers. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. That keeps the comparisons identical, the inclusive lower bound and the exclusive upper bound included, so devices below 19 still fall through both branches.

The same pattern appears in WechatActivity, InvitationActivity and PwdActivity, where onDestroy chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener at 16. There I use JELLY_BEAN. Other raw SDK checks may remain elsewhere and still need a look. Since the constants are compile-time equal to the old literals, a test only needs to confirm that behaviour is unchanged: the KitKat branch runs only on 19–20, the Lollipop branch runs on 21+, and nothing runs below 19.